Composable content blocks here type their composer argument as the unclear local name s_2 from app.ui3. That makes the code hard to read and keeps it apart from the standard Compose runtime type. The composer should be typed as androidx.compose.runtime.Composer, consistently across the codebase.

In NextEpisodeContent, both invoke branches cast composerArg to s_2 before calling things like c0 and k on it. The import of app.ui3.s_2 is the only link to that type, so the file changes in three places: the import becomes androidx.compose.runtime.Composer, and both casts use Composer. Nothing else in the bodies refers to s_2, and the calls made on the composer stay as they are.

This is a codebase-wide rename, not a single-file fix. The other content lambdas, the helpers such as getRegionName and menuSurface, and PlayerContentLambda, which still casts to app.ui3.Composer, need the same switch, or casts and call signatures will stop matching. I'm swapping the type rather than adding a typealias, because an alias would leave the unclear name in use. A compile of the whole module is the real test. Beyond that, rendering NextEpisodeContent in both the NoImage case and the image case should still work with a real Composer.